While a book is being read aloud and the reader is in the background, nothing on screen shows this or leads back to it. When the floating-ball setting is on, a floating window should appear outside the reader. Tapping it should reopen the reader with the read-aloud panel showing. The window should disappear whenever the reader is visible.

Right now ReadBookActivity only calls viewModel.initData(intent) when it is created. It never tells the read-aloud service whether the reader is on screen. It also ignores any request to show the panel when it is brought back. The service is gaining a floating window plus an EXTRA_READ_ALOUD_PANEL extra for the intent a tap sends. So the activity has two jobs. First, it must report its visibility. I do this from onStart and onStop through BaseReadAloudService.upFloatingWindow, passing false when the reader is shown and true when it leaves. I use these two callbacks and not onResume/onPause because they track real visibility, and a dialog over the reader should not make the window pop up. The service already checks the floating-ball setting and the draw-over-other-apps permission, so the activity does not repeat those checks.

Second, it must open the panel. The tap can land on a new activity or on one that already exists, so I read the extra both in onCreate and in onNewIntent. When the extra is set, I make readAloudPlayerPanel visible. A test should cover three things: the window does not appear while the reader is showing, the window appears after onStop when the setting and permission allow it, and a tap brings the reader back with the panel visible.